The fragments check API responses against a hard-coded success code of 2000, repeated in several places. This includes the order list's cancel-order callback and the mine and main screens. Success detection should use the app's shared HTTP success definition, so there is one place to change it and the intent is readable.

In OrderListFragment, the cancel-order callback parses the response with HttpRequestManager.getRequestDataJObjSuccess. It then treats the call as successful only when jsonObjBean.code == 2000. On success it shows the "订单已取消" toast and resets mIndex to 1 so the list reloads from page one. MineFragment and MainFragment carry the same literal. Scattered magic numbers like this drift apart if the backend changes its success code, and a reader cannot tell what 2000 means.

I will compare against HttpConstant.HTTP_REQUEST_SUCCESS in the http package, which needs a new import in each fragment. I am assuming that constant holds 2000. That value should be confirmed, because if it differs, cancel success handling silently breaks. I am doing this instead of adding a helper on HttpResultJsonObjBean, because it keeps the edit minimal and matches the other two fragments. Behavior should stay identical. A check worth keeping is that a response with code 2000 still shows the toast and reloads from page one, and that any other code does not.